When the "mine" tab's view is destroyed and made again while its fragment stays (for example detach then attach), the new-version state should survive. The "new" badge should still show, and the update dialog and APK download should not run a second time. Users should not get repeated prompts or duplicate downloads.

The version test checks that a newer release shows the "发现新版本" popup and queues exactly one download request to the DownloadManager. It does not cover the tab's view being rebuilt. When the view is recreated, the check probably runs again from view-level callbacks, which would pop the dialog again and enqueue a second download. The new ivNew view might also come back hidden if the badge state is only set once on the old view. I want the result of the check kept across view rebuilds. The badge should be re-applied to each new view, and the dialog and download should fire once.

In the test, after the first assertions, I dismiss the popup so a later showing popup would be a fresh one. Then I rebuild the "mine" fragment's view with the shared remakeView helper, which detaches and attaches the fragment. I assert three things: ivNew is VISIBLE, the latest popup is not showing, and requestCount is still 1.